The paged handler for project property mappings reads three values from its parameter list and takes an int, but the names and the doc comment describe them wrongly. The list entries are called a table name, a level id and a map level, when they are really a project id, a factor id and a factor value, and the int is called a page number although it is passed as the page size. Anyone building the parameter list from the comment can get the order or meaning wrong. The names and documentation should match what the values are, with no change in behaviour.

Both getPageList and getPageListCount cast the first three entries of para to String, place them into a HashMap under three keys built with Util.A_B_C_D, and pass the map to the project property DAO. The local names tablnm, levelID and mapLeve, and the Javadoc listing "table name, level id and map level", do not fit the query they feed: the values are a project id, a factor id and a factor value. The int in getPageList is named pageNo but is handed straight to getProjPropMapPageList, which I take to treat it as a page size; I still need to check that DAO method and its mapping to be sure.

The fix is a rename only: projId, factorId and factorValue for the locals, pageSize for the int, and a corrected comment. I keep the three Util.A_B_C_D key strings exactly as they are, because the paged query depends on those keys, and I do not try to read or restate them. I keep the positional casts too, so a list shorter than three still throws and a non-String entry still fails the cast, as the comment says. A parameter object would be cleaner, but this interface method takes a plain List, so that would reach every caller.

The same naming cleanup runs through IProjPropDAO and IVallaTorFacade, so those need to stay consistent. A test should pin down that, for a three-String list, both methods build a map whose keys are unchanged and whose values are the entries in order, that the int reaches getProjPropMapPageList unchanged, and that a short list still throws.